The save handler for config edits copies each Firestore task into a raw, untyped `Task` variable just to attach its success and failure listeners. This extra variable adds noise, throws away the generic type, and invites unchecked-call warnings. Listener registration should read directly off the typed task, in both the update path and the add path. Behaviour and threading stay exactly the same.

Today both save paths in `SaveConfMenuListener` follow the same awkward pattern. When `confId` is non-null, `repository.updateConfig` returns a `Task<Void>`. Otherwise `confActivity.viewModel.addConfig` returns a `Task<DocumentReference>`. In each case the task is assigned to a raw `Task taskImpl`, and the completion or success listener and a `SaveFailureListener` are attached to it on `TaskExecutors.MAIN_THREAD`. The failure listener gets code 1 for updates and 0 for adds. The alias does nothing functionally. It only turns the later `addOnSuccessListener` and `addOnFailureListener` calls into raw-type calls. The reason it exists is unclear. It is probably there to quiet a generic mismatch, because `SaveCompleteListener` and `SaveSuccessListener` are themselves created with a diamond and assigned to raw types.

My plan is to drop `taskImpl` and call `addOnSuccessListener`/`addOnFailureListener` on `task` directly. I won't rework the listener classes' generics right now. That is a wider change, and passing a raw listener to a typed task still compiles, perhaps with an unchecked warning. Executors, listener order, the `return true`, and the catch block that deletes `tmpFile` and reports failure code 0 all stay as they are. The cleanup in `SharingViewModel` has the same aim, so I'll keep the two consistent. A test should check that an update fires the complete listener on success and failure code 1 on error, and that an add fires the success listener on success and code 0 on error.